The script injector builds its list of injected scripts once, from whichever subscription arrives first, and then replays that list for every later subscription. A later source that has a different bridge config or a different set of supported functions still gets the first source's bridge name, runtime name and supportFunctions list. Pages therefore talk to the wrong bridge object or advertise the wrong functions. Each source should get scripts that match its own config and function list. Reuse should still happen when both are unchanged, so assets are not read again needlessly.

Today `accept` only checks `scripts.isEmpty()`. Inside that branch it fetches the `BridgeConfig` for the subscription's source and builds every script from it: runtime object, API extensions, bridge library, the supportFunctions assignment from `functionsJson(...)`, then init. After that the list is never rebuilt. The field comment even states that a later source with a different config gets the first source's scripts. The cache key is just "built or not", when it should be the inputs the scripts depend on.

I'll resolve the config and the functions JSON up front on every accept, and remember both next to the list. The list gets rebuilt when it is empty, when the config instance differs (a reference comparison, `!=`), or when the functions string differs. A rebuild first calls `scripts.clear()` so entries don't pile up. The functions string computed up front is reused in the supportFunctions script, so `functionsJson` runs once per accept rather than a second time inside the build. The order of script additions stays the same, and init still goes last. I'm keeping a single cached entry rather than a map per config. That is the smallest change that makes the output correct, and with one source type the cache still hits. Reference equality on the config is probably enough if the manager hands back the same instance for the same source. That needs a look, because equal but distinct instances would just cause extra rebuilds, not wrong output.

The race noted in the comment remains: the check and the adds are unsynchronized, and clearing widens it a little. I'll update the comments to say so honestly. A test should subscribe two sources with different bridge object names, or different function lists, and assert that each one gets scripts naming its own bridge and functions. A second test should subscribe twice with the same inputs and assert the list is reused without duplicates.